There is no end-to-end test showing that devices picked in the console are actually restarted by the restart wizard. A user who selects a device and runs the wizard in device mode should see that device restarted and reported as OK in the wizard's log. We want that flow pinned down so regressions are caught.

The device page tests already log in through a Browser helper and check rendered bodies, as the subscription test does. Nothing exercises the restart wizard, even though selecting devices in the console goes through EventControllerServlet with cmd=lv_sel_dev. I want one test that follows the user's path: log in, open main.faces, select the C450 device through the servlet, and confirm restartWizard.faces shows a count of 1. That check shows the selection reached the wizard.

Next I post the form with restart:mode set to DEVICE and restart:action set to startRestart. The restart probably runs asynchronously, so instead of asserting right away I poll page + "?log=1" every 500 ms for up to 20 seconds until "restart,OK" appears. Then I assert on the full log line with IP, model and serial, so a wrong device counts as a failure. If the deadline passes, the final assertion fails and prints browser.body, which helps diagnosis.